The Device model behind the asset type DAO still uses device-tracking field names (deviceId, userId, imei, model, os, build, lastSeen). These do not match the asset type columns it stores: name, manufacturer, symbol, maintenance interval, attribute group. Map icon lookup reads the icon name through getOs, which is confusing. The model and its callers should use names that match the stored asset type data.

In this fragment, the map icon setup loads every Device through getAssetTypeDao().loadAll(). For each one it uses getOs() as the map key and as the base of the drawable name, which is the icon name plus "_map", with a fallback when no such drawable exists. The marker loop later reads product.getAssetType().getOs() to pick the icon, and a category whose value is null gets no marker at all. The DAO binds that same field to its SYMBOL column, so the value is really the asset type's symbol, and "os" is only a misleading name. I am renaming the model's fields and accessors to match the columns (id, remoteId, name, manufacturer, symbol, maintenanceIntervall, version, attributeGroupId).

Every caller of the old accessors has to move in the same step, or the build breaks. That covers this fragment, MapFragment, MainApplication's resource-id helper and the DAO's bindValues and readEntity, and probably other call sites that still need a look. I am replacing the getters rather than adding aliases, so the old names disappear completely. Behaviour should not change. A test should check that a stored SYMBOL value comes back through getSymbol() and still resolves to the "<symbol>_map" drawable. The constructor takes three Strings in a row, so it should also assert that name, manufacturer and symbol keep their order.